The PcmBroadcast class comment promises more than the code guarantees. It claims a single writer and says readers run on the sound thread, but nothing enforces either. The docs should describe only the real behaviour: each reader keeps its newest chunks.

Right now the class comment says there is one writer and many readers, that each reader holds at most capacity chunks and drops its oldest, and that readers run on the sound thread. The buffering part matches the code. Readers sit in a CopyOnWriteArrayList, and each Reader synchronizes next() and closed() around its own ArrayDeque. The threading claims are different. Nothing here checks which thread calls offer or reads, and the synchronization seems designed to work from any thread. So the "sound thread" remark is probably stale or at least misleading for callers elsewhere, and those call sites still need a look.

I'll reduce the comment to one sentence: every reader receives each chunk and keeps only its newest capacity chunks. The one-line doc on next() just repeats what poll() already makes obvious, so I'll remove it. No code changes, so behaviour stays the same and there is nothing new to test.